The flow-settings guest-start test polls its "flow settings stored" condition with a lambda that also idles Compose on every poll. The condition should only check whether `fullscreenMap` is stored, matching how other tests in the suite poll their waits.

Right now `aGuestStartStoresTheServedFlowSettings` launches the app and polls `waitUntil("flow settings stored")`. Each poll runs `compose.waitForIdle()` and then does a blocking read of `app.dataStoreManager.appConfig.first().fullscreenMap`. The same pattern shows up in the customer-support test's channel wait, and I am stripping it there too. Mixing idling into the predicate turns a plain check into one with side effects. My guess is that `waitUntil` in `AppTestBase` already lets the UI and coroutines move forward between polls, but I still need to confirm that before relying on it.

I am reducing the lambda to a single `runBlocking` read of `fullscreenMap != null`. I am not moving the idle call outside the loop, because a predicate should only observe state. The rest of the test does not change. It still checks that `flowSettingsCalls` holds the one customer ID, and that `authInfo` reports external registration with the `https://example.com/register` URL. If the condition then never becomes true, that points to the wait helper, and I should look at the helper rather than put the idle call back.